Walking figures take their depth speed from a field named rotation2 and read their size through getScaleX2(), so the script's walk code suggests rotation and x-only scaling where neither is meant. Depth speed should be its own clearly named value on the display object. The size read should say it is one uniform scale. Walking must look and time exactly as before.

Today, in state 2, doTick adds man.rotation2 times the elapsed milliseconds to man.getPosition(), so a rotation-named field acts as speed per ms. startWalkFromVehicle and the door-side setup take startX from getScaleX2(), and endScale is that scale times 0.7. Using a rotation slot for speed is probably fragile: anything that also treats rotation2 as a rotation would change or corrupt the walk speed. PathWalkScript uses the same field in its doTick step and its turnTime estimate, so the fix has to be shared across both scripts. A local in one script would not do.

I'll give TweenedDisplayObject a float vz field, documented as speed along depth in position units per ms. Both scripts read from it. Every scale read moves to getUniformScale(): startX and endScale here, the per-ms step in BikerSpawner, and the animation rate in MovableCreature.updateScale. vz defaults to 0, so whatever currently assigns the speed into rotation2 still needs a look and must set vz instead. Otherwise figures stand still, and turnTime's division by vz breaks. A test should pin down three things: position advances by exactly vz times elapsed, endScale is 0.7 of the uniform scale, and startX equals that scale.